The half-screen room H5 web view has two settings problems. A cache mode passed in by the caller has no effect, because the connectivity check resets it afterwards. The view also lets secure pages load any insecure subresource. A caller's cache mode should win whenever one is given. Mixed content should follow the WebView's compatibility behaviour, closer to what a normal browser does, instead of allowing everything.

Right now the WebView setup calls setCacheMode(cacheMode) when cacheMode is not -100. A few lines later it always runs the NetworkUtils.isConnected() branch. That branch sets LOAD_DEFAULT when online and something else in the else branch, so the caller's value is always replaced. Since the last write wins, I'm making the cacheMode check the first arm of that same if/else chain. An explicit mode then takes priority, and the connectivity-based choice stays as the fallback when cacheMode is -100. I could delete the earlier setCacheMode call, but it's harmless, so I'm leaving it alone and keeping the change small. With -100 as the sentinel, the default path behaves exactly as before.

For mixed content, both LOLLIPOP-guarded blocks currently set MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE so they stay consistent. The duplicate call is redundant, but removing it isn't needed here. Pages that depend on insecure scripts or other active content may stop loading those parts, so the H5 pages opened here still need a look for http resources. A test should check that a non-sentinel cacheMode survives both the online and offline paths. It should also check that -100 still gives LOAD_DEFAULT when connected, and that the mixed content mode reads back as compatibility mode on API 21+.